Saving a patrimônio crashes with a NullPointerException when the registration number (RP) is missing or the administrative entity is not yet set, instead of continuing with normal validation. The status-by-movement-type logic is also structured unevenly: one branch sits outside the else-if chain. Saving should tolerate these missing values, and the status mapping should read as a single chain.

In verificarFormatoRP I call patrimonio.getNumeroRegistro().trim() directly, so a null RP throws before any validation message can be raised. Right after, I dereference patrimonio.getEntidadeAdministrativa().getIsGestor() whenever RP is non-empty, which also blows up if the entity hasn't been chosen. Switching to StringUtils.trimToEmpty turns null into an empty string, so the existing SispatStringUtil.isNotEmpty check simply skips the format rules. I also guard on the entity being non-null; presumably a missing entity is reported by some other required-field validation, which probably deserves a quick look, rather than adding a new error here. I need to confirm StringUtils is imported (commons-lang or lang3).

In the status mapping, the EmprestimoInterno branch closes the chain and a fresh if starts at EmprestimoExterno. Since the movement types are mutually exclusive this likely doesn't change results, but folding it into one else-if chain makes the intent clear and avoids repeated evaluation. Tests should cover saving with a null RP, with a non-empty RP but no entity, and that each movement type still yields its expected StatusRegistro.